When an insert in GcsmContextResolversInsertService fails and the rollback itself also throws, the rollback error replaces the original SQL error. The connection can also fail to go back to the pool. Callers should get the original failure, and the connection must always be released.

Right now the catch block logs the SQLException and calls conn.rollback() before rethrowing. The finally block then calls conn.rollback() again and frees the connection through Pool.getInstance().freeConnection. Both rollback calls are unguarded. If the one in the catch block throws, that exception is what escapes, and the caller loses the real error sqle. If the one in finally throws, it overrides whatever was in flight, whether a commit-path return, the rethrown sqle or a runtime error. It also skips freeConnection, so the pooled connection leaks.

I'll wrap each rollback in its own try/catch on SQLException and log the rollback failure with Log.getInstance().error. That way sqle is still rethrown and freeConnection always runs. I keep the double rollback, since the existing comments describe it as intended. A test should make rollback throw and check that the original exception comes through and that the connection is freed.